The model factories in com.dalsalor.guardian.mvp.model, WelfareModelFactory among them, declare their repository manager dependency with the type com.jess.arms.c.f. It is unclear what that name refers to, and it does not line up with the framework's named repository manager interface. The factories should depend on the framework's IRepositoryManager type. That makes their constructor and create signatures readable and lets them wire up against the real repository manager binding. No other behaviour should change.

WelfareModelFactory currently holds a Provider<f> for the repository manager, where f is imported from com.jess.arms.c. The constructor and the static create method take that same Provider<f>, alongside providers for Gson and Application. The name gives no hint of what it is. Anything that builds these factories has to supply a provider of that exact type, so the signatures are coupled to an unclear type rather than to the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager.

My fix is to swap the import and retype the field, the constructor parameter and the create parameter to Provider<IRepositoryManager>. The field name stays repositoryManagerProvider. The constructor asserts stay as they are, and get() still returns newInstance(). I could keep f and add an adapter, but that would keep the unclear type in the public signatures, so a direct retype is cleaner. The same edit applies to ModelFactory, UserModelFactory2, PasswordModelFactory2 and PayRecordModelFactory, which share this shape. The body of newInstance() still needs a look: if it hands the provider's value to a model constructor, that constructor must accept an IRepositoryManager. Callers of create also need checking so they now pass a Provider<IRepositoryManager>.

The asserts only run with assertions enabled, so a null provider still surfaces later, inside newInstance(), as the constructor comment says. Tests should build each factory with stub providers, including an IRepositoryManager stub, and confirm that get() returns a model instance. The whole module should also compile with no remaining reference to com.jess.arms.c.f.